When a playlist's track-removal callback fires in the browse screen, nothing useful reaches playback. The callback only forwards the playlist id to the presenter. The playlist's songs should instead start playing from the first track, so the user hears the playlist they are working with.

Right now BrowseActivity's onTrackRemoved(long playlistId) only passes the id on to browsePresenter.onTrackRemoved. So the callback does nothing with the playlist's actual contents, and nothing starts from its beginning. What I want is for this callback to load the playlist's songs and hand them to the presenter at position 0. The presenter already has insertTrack, which takes a position and a track list, so I'll use that. I'll fetch the songs with MediaStoreRepository.getPlaylistSongs, passing the activity as context, because the new tests already read playlists through that same repository.

Edge cases: the playlist could be empty, or its id could no longer resolve. I need to check how insertTrack handles an empty list before I depend on it. I also need to find out whether anything else still relies on the presenter's onTrackRemoved, since this callback will stop calling it. I'll add a short doc comment saying the callback plays the playlist from its first song. A Robolectric test should fire the callback for a known playlist and assert that its first song is the current track.